The fast-login manager converts values to strings that are probably already strings. Event-tracking calls wrap the operator type and network type in empty-string concatenation, and a debug log calls toString() on the carrier response. This clutters the code and triggers lint warnings about redundant conversions, which hides more useful warnings. Please remove the redundant conversions in the tracking and logging paths of the fast-login flow. Reported events and log output must stay the same for normal values, so analytics dashboards that rely on these fields see no change.

The fast-login flow records page events through PageEventTracker.trackPageEvent and trackPageEventWithMessage at init time and after each carrier's mobile-number lookup. At every call site, operatorType and networkType are passed as operatorType + "" and networkType + "". operatorType is compared with operatorTypes[2].equals(operatorType), so it is probably already a String. I need to confirm that networkType is a String too. In the Unicom callback, the debug log also calls s.toString() on the response. That response goes straight into new JSONObject(s), so it is almost certainly a String already, and toString() does nothing there.

These conversions do no work for non-null values. They are what lint flags as redundant string conversion. The fix is to pass the fields directly and to drop the toString() call. I want to keep resultCode + "" as it is: resultCode is compared with the ints 0 and 103000, so it is numeric and the concatenation is a real conversion. I also considered String.valueOf, but for values that are already strings it is just the same noise in another form.

Null is the one behavioural difference. With operatorType + "", a null field becomes the literal "null". Passing the field directly hands null to the tracker. So I have to check what PageEventTracker does with a null argument, and whether collectNetworkInfo always sets both fields before the init event fires. If the tracker cannot handle null, the fix belongs in the tracker or in a default value for the fields, not in another string conversion. The log line already guards null explicitly with s == null ? "null" : s.toString(), so its output does not change.

If the tracker's parameter types or the field declarations need adjusting, that work happens in other files. Each call site should keep the same argument order and the same literal event names. A test should mock the tracker and drive both the Unicom and CMCC lookup paths through success and failure. It should assert that the operator and network arguments equal the stored field values, and that the failure path still sends the result code as its decimal string. A null-field case would pin down the intended behaviour.